Logging is split across several differently packaged Logger classes (logging.Logger, log.Logger, app.log.Logger), each imported ad hoc. Calls should go through the single shared log helper in the project's tools package, so logging behaves consistently and one place controls it.

WaveView imports logging.Logger and calls Logger.e with the "progressView" tag whenever sample lists are refreshed on a size change. Other classes do the same through logging.Logger, log.Logger or app.log.Logger, using e, error and log. That spread of near-identical loggers is the problem: nothing gives one point to change level, output or filtering. The project's tools package already has LogHelper, and I'm moving every call site to it rather than adding a facade over the old classes. That is the smallest move that leaves one logging entry point.

In WaveView this is a swap of import and receiver. The tag and the concatenated message built with Converters.concat stay identical. The call stays at error level. It may be noisy, but changing the level is not my concern here. LogHelper has to expose e, error (with a Throwable) and log with matching signatures, Kotlin callers included. The old Logger classes may still have users and need a check before deletion. Tests would be compile-level: every call site resolves.